In the base binding activity, the WindowInsetsControllerCompat import is aliased to the opaque name T0_2. That makes the insetsController declaration hard to read and review. Use the class's real name so the code says plainly what type it holds.

Right now the file imports androidx.core.view.WindowInsetsControllerCompat under the alias T0_2. It uses that alias both as the declared type of the lazy insetsController property and as the constructor call that wraps window and window.decorView. The behaviour is fine. The problem is only readability: anyone reading BaseBindingActivity has to scroll to the imports to learn what T0_2 means. It is unclear why the alias exists, and nothing in this file needs it to avoid a name clash.

I'll drop the alias and use WindowInsetsControllerCompat directly at both sites. The lazy initialisation, the nullable type and the window?.let guard stay exactly as they are, so runtime behaviour doesn't change. Other files in the module probably use similar aliases, and I'll give them the same cleanup. Each file needs a check that no other import already brings in the same simple name. No new test is needed. A successful compile plus the existing screen tests that touch insets should confirm nothing moved.